The HTTP layer picks its logger with a bare magic number, `ILogger.getLogger(2)`. This shows up in the response base class, the logging interceptor and the download response. Nothing at a call site says that 2 means the HTTP module. If the numbering changes, or someone copies a call into another module, the logs land in the wrong channel without any error. I want every HTTP logging call to name its module through a constant on `ILogger`, such as `ILogger.HTTP_MODULE`. Logging behaviour and messages stay the same.

Today `IBaseResponse` logs through `ILogger.getLogger(2)` in several places. These are the missing-interceptor warning in `dealWithJsonBody`, the "intercept all response" warning, the "not success and failed callback!" debug in both completion paths, the unsubscribe and cancel info messages, and the "http failed" warning with or without the throwable. The literal 2 apparently picks the HTTP logging module, but nothing in the code says so. A reader has to go to the logger to find out, and a typo such as 1 or 3 would compile and route messages to some other module's logger.

I'll refer to the module by name, `ILogger.HTTP_MODULE`. That constant needs to exist on `ILogger` with the value 2, so that routing does not change; that needs checking or adding there. I won't add a private constant in this class. The same literal also appears in `HttpLoggingInterceptor2` and `DownLoadResponse`, and one shared name on the logger keeps all HTTP callers consistent. It also sits next to whatever other module ids `ILogger` defines.

The scope is purely mechanical. Each `getLogger(2)` becomes `getLogger(ILogger.HTTP_MODULE)`, and the log level, message text and control flow stay exactly as they are. The early returns in `dealWithJsonBody`, the `responseCode == NONE` checks before `onNone()`, and setting `subscription` to null after cancel all stay untouched. I'll grep the whole project for other `getLogger(2)` calls and other raw module numbers so none are left. Any leftover would still work, but it would defeat the point.

There is little behaviour to test. The useful checks are that `ILogger.HTTP_MODULE` equals the value these callers used before, and that `getLogger(ILogger.HTTP_MODULE)` returns the same logger instance `getLogger(2)` did. A quick run of a failing request should still show the "http failed:" warning in the HTTP log channel.